The Robolectric suites for the hotspot engine and its screens are tied to an old work plan. Class comments open with things like "Issue 6, jobs 13 and 15-19", and several test methods carry prefixes such as job13, job15 or job19. Those numbers mean nothing to anyone who doesn't have that plan, and they will go stale as the plan moves on. The tests and their comments should say only what behaviour they check, so that a failing test name explains itself. What the tests check and how they run should stay the same.

Right now SystemJobsTest has a class comment that starts "Issue 6, jobs 13 and 15-19:" before naming what it covers: settings, system events, resources, binding and config keys. Its test methods are named after the same numbering. There is job13SettingsScreensShowAndKeepAChangedSetting and job13UsageSummaryAlarmsOfEachPeriodAreSetApart, then job15AgentsTurnSystemEventsIntoServiceIntents, job16ResourceProviderAnswersByNameSavesAndReloads, job17EasyWiFiManagerGetsNoServiceWithoutTheEngine, job18ImageryCarriesBothKeysOfThePair and job19ServiceIntentsStopAtTheLicence. The rest of each name already describes the behaviour. The prefix only ties the test to an outside list.

Nothing is broken. The issue is readability and how long the names stay useful. A test report that says a job17 test failed sends the reader looking for a document. The descriptive part of the name already says what went wrong. The same numbering shows up in the sibling suites. PopwifiScreensJobsTest's class comment says "Issue 6, jobs 5-9". DialogJobsTest has method comments opening with "Job 10:", "Job 11:", "Job 12:" and "Job 14:". Cleaning up only one file would leave the convention half in place, so I'm removing the references in all three.

The fix is to drop the prefix and keep the wording that follows. I lower-case the first letter so the names still follow Java method style, which gives settingsScreensShowAndKeepAChangedSetting, serviceIntentsStopAtTheLicence and so on. In the class comments I keep the description after the colon. Another option would be to turn the job numbers into a structured tag, but that still points at the same outside plan and gains nothing. Renaming the classes themselves, for example dropping "Jobs" from SystemJobsTest, would be a bigger change that other code may depend on, so I leave the class names alone. In DialogJobsTest only the comments change, because the method names there already have no prefix.

Some edge cases need checking. After the renames, every method name in SystemJobsTest still has to be unique. Two lose the same job13 prefix, but each keeps its own distinct remainder, so none of them collide. These methods are picked up through the @Test annotation, so the name change doesn't affect whether they run. Anything that selects tests by name could be affected, though, and that probably means a build filter, a CI setting or a note somewhere. I still need to search the project for the old job-prefixed names and update any matches. Helpers called from these tests, such as HotspotServiceStartTest.createUntilLicenceCheck, are not touched.

No new test is needed, because no behaviour changes. The bodies, assertions and setup stay exactly as they are. What I should confirm is that the three suites run the same number of tests as before and that all of them pass under their new names. A final search for "job" followed by a digit, and for "Issue 6", across the test sources will show that no old references remain.